The kit's tests cover colour and action parsing but nothing checks how tooltip data is read from JSON. A generic tooltip carries a `type` string and a payload whose shape depends on that type. If the payload is parsed into the wrong class, or an unknown type crashes or produces a half-built object, screens show a broken tooltip or none at all. A test is wanted that pins down this behaviour. Each known type should parse into its own data class. An unrecognised type should keep its name and carry no payload.

ZTooltipGenericData exposes a `type` string and a `data` field. `data` is meant to hold the class matching the type, such as TooltipDataType2 or TooltipDataType3. That resolution probably depends on something the kit sets up at start-up, so the test first calls AtomicUiKit.initialize with the bridge and an empty AtomicKitConfig, as the other tests in AtomicUiKitTest do. It then parses with the same `gson` the rest of the class uses. I could build a Gson with a hand-registered adapter instead, but that would test my own wiring rather than what the app actually uses.

I want three payloads. The first is a type 2 tooltip whose payload sits under a key named after the type, `tooltip_type_2`, with a nested title. I check that the cast to TooltipDataType2 works and that `titleData.text` reads "Tap here", which proves the nested fields were filled and not just the class chosen. The second is a type 3 tooltip whose payload sits under `data` as an empty object, where only the resulting class matters. The third is the edge case: `tooltip_type_9` with an empty `data` object. The test should fail if parsing throws or if a stray payload is built. So I assert that `type` stays "tooltip_type_9" and that `data` is null. Keeping the type lets callers log or skip it.

Only the test class needs new imports: the three tooltip classes and `assertTrue`. No production code changes for this.